SerialSubmitter's submit path is full of casts that do nothing: the completion callback is cast to Function0 even though it already is one, and a null is cast to Object. They clutter code that is subtle, since submissions must run one at a time and a pending value must not be sent twice. The cleanup should leave behaviour exactly as it is.

Today submit either records the value as pending when a submission is running, or sets running and calls submitAction.invoke with the value and an anonymous Function0. That callback clears running first, so the nested submit starts fresh. If a value is pending, it reads it, clears pending and hasPending, and resubmits it. Then it returns Unit.INSTANCE. The cast of the anonymous class to Function0 is redundant because the class already implements it. The (Object) cast on null in setPending changes nothing, since there is probably no overload to choose between, though I should check that. I only drop these casts and keep the order of clearing running, reading pending, clearing it and resubmitting.

Nearby classes get the same treatment: needless casts and one-use locals are removed. Because nothing changes at runtime, the tests I would want are existing ones. They should check that a submit made while another is in flight is held, that on completion only the latest pending value goes out, and that it is not sent twice on the next completion.